On the resentment, inventory and today pages, tapping add when the list already has more rows than fit on screen puts the new row below the visible area. The wrong field gets focus, or none. The list should scroll to the new row so it is seen and can be typed into right away.

Right now the add handler appends the item at the adapter's itemCount. After a posted Handler call, it takes dragList.getChildAt(0) as a ViewGroup and focuses the EditText in that group's last child. That only works while every row is laid out on screen. A RecyclerView keeps child views only for visible rows, so once the list is longer than the screen, the last child is whatever row happens to be at the bottom, not the new one. The new row may not be bound at all.

I'll keep the appended position in a local, call scrollToPosition on dragList.recyclerView, and in the posted block look the row up with findViewHolderForAdapterPosition(position) instead of counting children. The !! assumes that one posted frame is enough for the row to exist after scrolling. That is probably fine, but worth watching. InventoryFragment and TodayFragment use the same child-counting code and need the same fix. The test should seed 20 rows on each page, add one, and assert that row 20's text field has focus.